The segment-measurement code in the ruler home fragment has grown messy. In several places it builds a midpoint label for each pair of marker points, and the local variables carry misspelled or misleading names: "lenghth", "lenghth2", "width" for what is really a segment length, and "point12", "point22", "center2" in one else branch. Each value is also boxed by hand before it goes into the list of segment lengths. I want these blocks cleaned up so they read the same way and are named correctly, with no change in how segments are measured or labelled.

The fragment has five places that walk marker points in pairs. Each one takes point1 and point2, works out a midpoint with BigDecimal arithmetic on the latitudes and longitudes, gets the distance from AMapUtils.calculateLineDistance, adds a SegmentLabel to segments, and puts the float into segmentLengths. The logic is the same in every spot, but the names drift. Most blocks call the distance "lenghth", which is a typo. One calls it "width", which is wrong for a line segment and could make a reader think it is an area side. In the else branch of the block around line 660, the copies are named point12, point22, center2 and lenghth2.

Those suffixed names are only there because the if branch already declares point1, point2, center and lenghth. The if and else bodies are separate blocks, so each has its own scope, and the same names can be declared again in the else without a clash. I'll rename them to point1, point2, center and length so both branches read the same. That makes it easy to see they differ only in how the pair is chosen, and I leave that part alone.

I'll also drop the explicit Float.valueOf wrapping. segmentLengths probably holds Float values, and if so, passing the primitive autoboxes to exactly the same call. I need to check its declared element type. If it were a List<Double>, the change would fail to compile. Given the existing Float.valueOf call, Float is the likely type.

I thought about pulling the repeated midpoint-and-distance code into one helper, since five near-identical blocks are clearly asking for it. I'm holding off. The task is naming and readability, and the blocks sit inside different loops and conditions that I would rather not untangle in the same step. Renaming in place keeps the behavior obviously unchanged and easy to review. A helper can come later.

As for edge cases, I'm not touching any loop bounds, indices like i and i + 1, or the order of arguments to calculateLineDistance. Around line 660 the center is computed as point2 plus point1 in one branch and point1 plus point2 in the other. Addition commutes, so that makes no difference, and I keep each as it is. The abs() on the summed coordinates is odd for negative coordinates, but I leave it unchanged. Changing it would alter behavior, and that belongs in a separate fix. Nothing outside these blocks refers to these locals, so nothing else needs to change.

For testing, the values should stay the same for any set of markers. A good check is to feed in a known list of marker points, run each path that fills segments, and assert that the SegmentLabel centers and lengths, and the contents of segmentLengths, match the results from before the rename. The else branch around line 660 matters most, since it had the most renamed locals. The test should cover both sides of that condition and confirm that point1, point2, center and length resolve to the right variables in each scope.